When I type quickly in the contract search box on the safety rectification contract screen, the list sometimes shows results for an older keyword, or for the initial load, instead of what is now typed. Stale responses arriving late overwrite newer ones. The list should always reflect the latest text, and leaving the screen should stop any search still in flight.

Today afterTextChanged calls getAcceptanceContract on every edit, including one that empties the field, and each call subscribes a new Subscriber. In onSubscribe the code only overwrites subscription1 with the new Subscription and requests one item. The earlier search keeps running, so whichever response lands last wins, even if it belongs to an older keyword. The separate subscription field, probably from the initial load, can also finish late and replace search results. Because subscription1 is overwritten, onDestroy only cancels the most recent search and leaves older ones alive.

My fix is to cancel the previous request when a new one subscribes. In onSubscribe I cancel subscription and subscription1 if they are non-null, then store the new one. I still need to check that the initial load's own callback tolerates being cancelled this way. I also update the afterTextChanged comment. A test should type several keywords, deliver the responses out of order, and check that only the last keyword's results reach the list.